The booking service interface only covers the old v1 booking-diary calls. Those authenticate with a token query parameter and return Calls whose body type is marked nullable. The app now needs the v2 weekly schedule and site configuration, which authenticate with a Bearer Authorization header and an accept header, identify the user by GUID and take a premium flag. It also needs to make a booking from an RxJava flow. All three should be reachable as Singles so the newer reactive code can use them. The existing Call signatures should also declare non-null body types.

The booking Retrofit interface today exposes the v1 booking-diary endpoints. These are cancel, week schedule, class details, my bookings, coach class info and site configuration. Most return a Call, and the body type is declared nullable, for example Call<BookingScheduleForWeekModel?>. The only reactive entries are getMyBookingsSingle and a Single variant of getWeekSchedule. Both still use the token query parameter. Nothing reaches the v2 week or site-configuration endpoints, and the v1 make-booking endpoint has no Single form.

The v2 endpoints differ in shape, not just in path. They take an accept header and an Authorization header carrying a Bearer value. The user is passed as a userGUID query and isPremium as a Boolean query. Because of that I can't reuse the v1 methods with a different URL. I'll add getWeekScheduleSingle against v2/bookingdiary/week/ and getSiteConfigurationSingle against v2/bookingdiary/siteconfiguration/. Both use @Header parameters and return non-null Singles. This means importing retrofit2.http.Header. Both header values are passed per call rather than through an interceptor. This matches how RegistrationRetrofitService already passes Content-Type, and it keeps the v1 token-based calls in this interface untouched. I'll also add makeBookingSingle on POST v1/bookingdiary/bookings/make/, taking a MakeBookingInputModel body and returning Single<BookingResponse>. Callers on the Rx path then don't have to wrap a Call themselves.

While I'm here, I'll drop the nullable type arguments on the existing Call methods: getWeekSchedule, getClassDetails, getMyBookings, getCoachClassInfo and getSiteConfiguration. The nullable marker on a Call's type parameter doesn't make Retrofit behave differently. It only pushes pointless null handling onto callers, and response.body() is still nullable on its own. Callers that currently write Callback<BookingScheduleForWeekModel?> or similar will probably stop compiling, or will at least need their types adjusted. Every usage of these methods needs a look. I'm leaving getMyBookingsSingle's Single<BookingMyBookings?> alone in this pass. For the new Singles I'm declaring non-null types, because RxJava 2 can't emit null anyway.

Several edge cases follow. Callers must build the Authorization value themselves, including the "Bearer " prefix. The accept value has to be supplied on every call. isPremium is a Boolean query, so Retrofit will serialise it as "true" or "false", and the backend needs to accept that. An empty body on the new Singles would surface as an error rather than a null, so downstream code should handle onError. The makeBookingSingle path shares its endpoint with any existing Call-based make-booking method, so both should stay consistent. Whoever constructs the booking service probably needs an RxJava2 call adapter factory in its Retrofit builder, and that should be confirmed.

Tests should use a mock web server. For the v2 calls, they should confirm that the request path starts with v2/bookingdiary, that the Authorization and accept headers carry exactly what the caller passed, and that userGUID, date and isPremium appear as query parameters with isPremium rendered as a boolean. For makeBookingSingle, they should check that it POSTs the serialised MakeBookingInputModel and emits the parsed BookingResponse. A test with an empty or 204 body should confirm the Single errors instead of emitting.